Writing out a text marker list fails with a NullPointerException when the list was read from XML that lacks one of its docMk, sldMk, spMk or txMk children. Such lists should write back out, leaving out whichever markers were absent, instead of crashing.

Right now TxMarkerList's write method calls writeTo on docMarker, sldMarker, spMarker and txMarker in a fixed order, with no null checks. Reading leaves a marker null when its element is missing from the input, probably in the same way SlideChangeMarker and DrawingCommandExtension already do. So any parsed list with a missing child throws when it is serialized. I could have the reader fill in empty default markers instead. But that would make up elements that were never in the source, and the round-trip output would change. I'd rather guard each call, so an absent marker is just skipped, and the fixed docMk, sldMk, spMk, txMk order holds for whatever is present.

The sibling classes SlideChangeMarker and DrawingCommandExtension have the same pattern, so I'm guarding their writes too. I'm also updating their comments, which currently say the writers assume non-null markers. A test should parse a list containing only some of the four markers and check that writing succeeds. It should also check that the output contains exactly those markers, still in the fixed order.